When an app launches for the first time and has no cached ad config, a splash request through PandaSplashAdManager (and a flow request through PandaFlowManager) shows nothing and never calls the listener. The config is fetched in the background, but the caller is left waiting with no ad and no failure, so it has to guess when to ask again. A first-launch request should carry on and load its ad once the config arrives. If the fetch fails, or the response is not a usable config, the listener should be told.

Today, when APPPandaAdMessageData is null, requestSplashAd starts a thread. It calls PandaServerUtil.getAppInfo, and if the result is non-empty and does not start with "Error", it parses the result with Gson and runs ConvertUtil.response2Data. It caches the raw string in PandaSharedPreference, inits the SDKs under isInitSdk, and stops there. On an "Error" result it logs, at least in the flow manager, and returns. A body that does not parse throws on the background thread. In no case does mListener hear anything. That is the whole problem: the fetch path was written only to warm the cache.

I'll make the thread finish the job. After the config is set and the SDKs are initialised, it posts back to the activity with runOnUiThread and calls requestSplashAd again with the same plcId and listener. The static field is now non-null, so that call takes the normal path. An "Error" or empty result posts onSplashFailed (or onAdFailedLoaded for flow) with "SDK init Error " plus the result. I'll also wrap the Gson parse in a try/catch so a bad body is reported the same way, prefixed with "SDK init Error " and the exception, and nothing is cached. Re-entering requestSplashAd keeps one code path for the actual ad load. Running the callback on the UI thread matches how the listener is already called elsewhere. I'm deliberately not adding a separate "config ready" callback that callers would have to wire up. PandaFlowManager needs the same treatment, and both top comments need rewording.

Tests in both test classes set media.server to the test server and init PandaMediaManager with "jilin_bus", then make three requests. The first hits a path whose body probably isn't the config JSON and expects a JsonSyntaxException failure. The second points at an unreachable port and expects a ConnectException failure. The third, made with media.server restored, expects "display" with a BrarovikSplashView in the frame, or "loaded" with an AdPlaceholder for flow.